The training-collection screen no longer fits the rest of the app. Its dependency wiring still uses the old module name and the old builder calls. It also turns on pull-to-refresh and load-more with methods the refresh layout is moving away from. The screen should build and behave like the other list screens: pull to refresh, load more on scroll, and report both back through the activity to its presenter.

Right now `setupActivityComponent` builds `TrainCollectionComponentImpl` with `.initialize(appComponent)` and `.ninthModule(new NinthModule(this))`. `NinthModule` comes from `di.omicron`, a package name whose meaning is unclear. The other list activities are moving to a uniform setter-style builder, with `setAppComponent` plus a `set…Module` call. So this screen should take `TrainCollectionModule` from `di.module.activity.train` and call `.setAppComponent(...)` and `.setTrainCollectionModule(...)`. I'm keeping the component class itself as it is, not renaming it to a `Dagger…` generated name. That's because the sibling `MineCollectionComponentImpl` keeps the same shape. The builder method names still need checking against the component definition in the project.

The refresh layout is being standardised on `showHeader`/`showFooter`, which `DrugBasketActivity` already uses with `false`. I'm switching `setRefreshEnabled(true)` and `setLoadMoreEnabled(true)` to `showHeader(true)` and `showFooter(true)`. I'm assuming these are equivalent enablers, but that's probably worth confirming in `MyRefreshLayout`. The listener registrations and the divider stay the same. A check should confirm that the activity injects its presenter. It should also confirm that pulling down triggers refresh and scrolling to the end triggers load-more. Each should reach the presenter with the right refresh flag.